If the user presses Back while a list screen is still fetching its data, the fetch's completion handler cannot reach the tabs activity. The progress bar is then never hidden, so a spinner keeps running over a screen that has already gone. It should be hidden once the fetch finishes, whether or not the screen is still open.

Today, when GetDataItems finishes, onPostExecute calls getTabsActivity().hideProgressBar() inside a try that swallows every exception. If Back detached the fragment during the fetch, getTabsActivity() probably returns null. The NullPointerException is then silently ignored, so the progress bar stays visible on the activity. The sibling tasks in the location, directory and profile screens have the same flaw, and I am fixing them the same way. I could re-check getTabsActivity() for null, as the directory screens already do before updating their views. That only avoids the crash, though, and still leaves the bar showing.

Instead I will capture the TabsActivity in a final field when the task object is constructed. That happens while the fragment is still attached, so the field can later hide the bar regardless of detachment. One edge case remains. If getTabsActivity() were already null when the task is created, the field would be null and the catch would still hide the failure. A test should press Back mid-fetch and check that the progress bar ends up hidden.